Searching in the learning screen can leave several searches running at once. Each new query starts another request without stopping the previous one, so older results can arrive late and overwrite newer ones. Those earlier requests also keep running after the screen is torn down. Failed fetches are swallowed silently, and the user gets no error message. Only the latest search should be live, and failures should reach the user.

Right now getSearchResultResources builds an Rx chain and assigns it to the shared lateinit subscription, which the comment says is also set by the loop run during construction. Every call replaces that reference, so earlier search streams lose their only handle. onCleared disposes only whatever subscription points to last, and nothing ever cancels a stale search. A slow, superseded query can still call onSearchFetchItemsSuccess after a newer one, and it can outlive the ViewModel. onFetchItemsError is an empty body, so errors vanish.

I'll keep a separate nullable searchSubscription. It gets disposed at the start of each search and set to the new disposable once the chain is built. onCleared disposes it too. I'm keeping the assignment to subscription, so that field's existing initialisation guarantee stays as it is. A nullable is the right type because a search may never happen. For errors I'll set errorMessage.value to error.message, which the UI presumably already observes. That still needs a check, and the message may be null. A test should fire two searches with a delayed first response and assert that only the second result is delivered. A second test should make a fetch fail and check that errorMessage is updated.